The notification list crashes when it reaches an SMS-forward notification whose message has no SMS text, or whose text cannot be parsed. Such an entry should still show in the list, with a blank letter on its type icon, so that one malformed notification does not bring down the whole screen.

Today getFirstCharByType handles SMSF by passing the result of NotificationModel.createSMSInfo to getFirstChar with a forced non-null assertion on the message. A null smsInfo or a null message therefore throws, and the doc comment says exactly that. A message like "x,+3612345", with a number and no text after it, probably parses to an info with no usable message. An empty string is also likely to break getFirstChar. Unknown types already fall back to a blank character, so I will reuse that fallback. When the SMS info is missing, its message is null, or the message is empty, the method returns ' '. I will not change ZINT and CIDT; they still throw when the helper returns no string resource. The doc comment needs rewording to match.

For the test, I will extend the existing reused-row test in NotificationScreensTest. A third SMSF item without text is bound to the same holder, and the test asserts that typeIcon's text is " ". That also checks the row still binds after the tint reset.